The home notice ticker shows nothing when its notice list is set before the view has been laid out for the first time, so fresh notices can be silently dropped. Notices set early should appear and scroll like any others. Separately, every ticker instance starts a background thread that is never stopped, so leaving the screen leaks a thread and keeps scrolling work alive. That work should end once the view is permanently gone.

Right now `mLayout` is only assigned in `onLayout` from `getChildAt(0)`. The old comment says it outright: a list set before the first layout adds nothing, because the exception is caught in `initLayout`. So when the list arrives early, `mLayout` is still null and the items are lost. I could defer the list until layout runs, but the child already exists as soon as the view is inflated. It is simpler to fetch `mLayout` from `getChildAt(0)` in the setter too, before `removeAllViews` and the rebuild. The content width `mAllWhith` is only meaningful after the new items have been measured, so I read it in `onLayout` from `mLayout.getWidth()`, and use 0 when there is no child. I still need to check how `initLayout` and the scroll loop use `mAllWhith`, and whether a stale value is used between setting a list and the next layout.

For the thread, `init()` starts a `HandlerThread` for each instance and nothing ever quits it. I override `onDetachedFromWindow` to call `closeTimer()` and quit `mThreadHandler`'s looper. Tabs that are only hidden stay attached, so their scrolling keeps going. One open question: if the view is reattached after a detach, the looper is dead. That path probably needs a look. Tests should check that a list set before the first layout shows its items, and that the thread ends after detach.